The guest dashboard test opens a class row ("Std 4 A Maths") by clicking it. It never checks that the row's text is readable against the row's background. Rows should meet a normal-text contrast ratio of at least 4.5:1, and a regression test should catch any colour change that breaks this.

The test signs in with SignedIn.dashboard() and waits up to 20 for the "Std 4 A Maths" text view to appear. It then finds the row with parentRowOf, clicks it, and checks the started intent. Nothing in it looks at colour, so a theme or palette change that puts pale text on a pale fill would pass unnoticed. The contrast rule comes from what a reader needs, so I want a test that pins it directly rather than one that compares colours to hard-coded values.

I plan to take the text view's getCurrentTextColor() and the row's background colour, then compare them with ColorUtils.calculateContrast against the 4.5 threshold. That threshold is the standard for normal-size text, and computing the ratio keeps the test valid if the palette later moves. Casting the background to ColorDrawable assumes the row's fill is a plain colour. I still need to check how the row sets its background, since a ripple, shape or transparent fill would fail the cast or make the ratio meaningless. calculateContrast also expects an opaque background. The check belongs right after the wait and before the click, so it tests the row as first shown.